When a blog is opened, the chat should load that blog's stream info and, while it streams, its message history. It should also pick up the ban state the history reports and start the chat's timers. This loading belongs in its own effect in the chat component, with a name that says what it does. Today the effect built at that slot is the chat emotes effect. The component should hand out the loader instead, built from exactly the same dependencies, so the chat screen fills in correctly whenever a blog is subscribed.

Case 2 of the component's factory switch currently builds a ChatEmotesEffect from seventeen dependencies. These include the session manager, the chat API, the stream action processor, the channel event store, blog callbacks, chat state, chat sender, cast controller, blog stream API, the user-channel message adapter, config, the data repository, the three restriction/cooldown timer messages, the ban info holder and the config value reader. The new LoadMessagesDelegate takes the same parameters in the same order. So the case keeps every provider call and both narrowing casts, to SessionManager and to ConfigValueReader, and only the constructed class and the import change. The comment about a ClassCastException on the first get() still applies unchanged.

I am swapping the class at the existing case rather than adding a new case. That keeps the index mapping the rest of the component relies on. A new index would need changes wherever these keys are requested, which probably still needs a look anyway. Because the new class implements ChatStoreEffect, the unchecked cast to T behaves as before for callers that expect a chat store effect. Whether ChatEmotesEffect is still referenced anywhere else needs checking before it is deleted.

The delegate's Kotlin code calls chatEventBus.emit(event), so ChannelEventStore needs an emit that forwards to its events flow. History messages are mapped through ChatMessageMapper. Tests should pin down four things: that case 2 now yields a LoadMessagesDelegate wired with the expected providers, that the one-shot enabled flag lets only the first qualifying blog load history, that messages without an author are dropped, and that badges are kept only when shouldShowBadges holds and are capped at badgesLimit.